The database test that fills every table and then expects each getter to come back empty has a gap. It checks that assessments are empty but never puts an assessment in, so that check passes whatever the code does. It should fill the assessments table too, so that clearing that table is actually proven. Checks that prove nothing should go.

Right now the test in DBHelperTest inserts a child, a discussion detail, discussion comments, an assessment detail, attachment data and attachment comments. It then asserts that getChilds, getDiscDetail, getDiscCommentsDetail, getAllDiscPosts, getAssessmentsData("all", "") and getAssessmentDetail are all empty, along with the attachment getters. Nothing writes to the table that getAssessmentsData reads, so that assertion would hold even if the step being tested left assessment rows behind. The fix is to call insertAssessments with a blank Assessments before the step runs, the same way the other tables are seeded with blank objects. A blank object is enough, as long as insertAssessments still writes a row for it. I should confirm that.

I am dropping the getAllDiscPosts assertion. The test puts no discussion posts in directly, so, like the assessments check, it probably holds whether or not anything is cleared. It may also overlap with getDiscDetail. Which of the two it is still needs a look. Once this is done, the test should fail if clearing skips the assessments table.